The application object stores the device's screen dimensions under the names offsetX and offsetY, set through setOffset and read through getOffsetX and getOffsetY. They are not offsets. They hold the short side and long side of the screen, and callers use them as the width and height when sizing layout bands, icons, touch areas and text. The misleading names force comments like "getOffsetX is used as the width" and invite mistakes. Please rename this state and its accessors so they plainly say screen width and height, and update every caller in the activities.

Ready keeps two ints, offsetX and offsetY, behind setOffset(x, y), getOffsetX() and getOffsetY(). Vertical, Setting and Horizontal fill them on first setup, always passing the shorter display side first. WheelViewActivity passes its own screenWidth and screenHeight locals directly. Every reader treats X as the width and Y as the height. It scales the three bottom bands by height/800, the clock icon by height/1280, the settings hit area and stopArea, the PaintView setup, and the toast offsets in Horizontal. Nothing treats these values as an offset, so the name is only a trap. Vertical even carries a comment explaining the mismatch.

I'll rename the fields to screenWidth and screenHeight. The setter becomes setScreenSize(width, height) and the getters become getScreenWidth() and getScreenHeight(). I'm keeping the same shape instead of adding a size object or computing DisplayMetrics on demand. The stored values are deliberately orientation-normalised, with the short side first, and callers rely on that in landscape as well as portrait. Reading metrics live would change behaviour in Horizontal. A pure rename keeps every computed pixel value identical.

In this file the three call sites move to the new names: the setScreenSize call, the band heights and the icon size. I'll reword the icon comment too. This call passes its locals unswapped, unlike the other activities, and I'm leaving that as is because the rename shouldn't change behaviour. Vertical, Setting and Horizontal need the same treatment, along with their comments that mention offsetX or offsetY. Since this is a compile-time rename, the build will catch any caller I miss. I'll still grep for the old names in the remaining files. A test should pin that after setScreenSize(720, 1280) the getters return 720 and 1280, and that the layout heights stay 89, 1011 and 179 for a 1280 height.